When a wizard step's fragment class can't be instantiated, the step-change code still goes on to run the fragment transaction. It then uses a null or leftover fragment, which leads to a crash or to the wrong step being shown. A failed instantiation should only log the error and leave the displayed fragment alone.

Right now the step-change code assigns `fragmentClazz.newInstance()` straight into `currentFragment`. It then calls `setArguments(bundle)` on it. Both `InstantiationException` and `IllegalAccessException` are caught and logged. After the try block, the code unconditionally replaces `R.id.wizard_content` with `currentFragment`. If instantiation throws, `currentFragment` still holds the previous step's fragment, or it is null on the first step. The replace then runs with a stale or null fragment, even though `currentStep` and the step styling have already moved on.

I'll build the new instance in a local variable and only assign it to `currentFragment` once construction and `setArguments` succeed. The transaction goes inside the try, after that assignment. A failure then logs and leaves both the field and the displayed content as they were. Putting a null check before the transaction wouldn't catch the stale-fragment case, so it isn't enough.

`currentStep` and `resetStepStyle()` still update before the try, so on failure the indicator may still get out of step with the content. That is probably worth a look separately.

A test should cover two things. First, a fragment class with no public no-arg constructor should not trigger a transaction and should leave `currentFragment` unchanged. Second, a normal step should still swap in the new fragment with the bundle attached.